Key handling in the camera activity compares against the raw number 27 for the camera key, and a comment has to explain what that number means. Other key listeners do the same with raw key and action codes. The checks should read as named Android key codes so they are clear and easy to maintain, and behaviour should stay the same.

In the activity's key handler, the check is `keyCode == 27` together with a non-null `cameraFragment` that reports `isReady()`. When all three hold, it calls `takePicture()` and sets `result` to true to consume the event. The code is correct, but the 27 only makes sense because a comment says it is `KeyEvent.KEYCODE_CAMERA`. I am switching to the named constant so the code explains itself. Then the comment only needs to give the reason, which is that the key is consumed only while the fragment is ready. I am keeping the null check and readiness check exactly as they are, so behaviour does not change.

The back-key listener for paper details does the same thing with 4 and 1. It gets `KEYCODE_BACK` and `ACTION_UP`. Other raw key codes probably exist elsewhere and still need a look. Since the constants resolve to the same values, a test only needs to confirm that the camera key still triggers `takePicture()` when the fragment is ready, and is not consumed when it is not ready.